PermissionRequestAction still depends on a project-specific action interface and on the old cache helper for saving the file-read-permission flag. The project is moving to standard Kotlin function types and a single settings store, and this action should follow so it keeps compiling and behaving the same.

Today PermissionRequestAction implements ActionFunction. In its WebActivity branch it casts the held BaseGlobalActivity, writes "key_file_read_permission" = true through CacheUtils.kv.encode, and then calls requestPermissions with the image permissions and request code 1. The flag has to be written before the request starts, because the activity callback probably reads it when result code 1 arrives. The surrounding code is consolidating on SettingsStore for key-value access. SentryConfigurer, the header interceptor and the network helpers already read through it. So the same encode call should go through SettingsStore.kv, which keeps the key and value identical.

Implementing kotlin.jvm.functions.Function0 instead of the custom interface lets Kotlin callers use the action as an ordinary lambda. The existing invoke already returns null, which fits Function0's Object return. Callers that typed the action as ActionFunction still need a look. A test should check that the flag is true in SettingsStore before requestPermissions runs with code 1.